Viewing the submission history opens each task's log file with a FileReader to read its text, but the reader is never closed. Every time logs are shown, file handles leak, which can eventually exhaust descriptors or keep log files locked on some platforms. Log files should be closed reliably after reading, with the displayed messages and the existing error handling left as they are.

In SubmissionHistoryEntry there are three places that read a log file. Each one declares a FileReader `rd`, assigns it inside a try block and passes it to IOUtils.toString to fill logMsg or sublogMsg. Nothing ever calls close on `rd`. It is not closed on success, and it is not closed if toString throws partway through. The reader stays open until garbage collection finalizes it, if that happens at all, so repeated history views leak handles.

The smallest fix that keeps behaviour the same is to turn each of the three blocks into try-with-resources, declaring `rd` in the resource header. The existing catch clauses stay attached to the same try. FileNotFoundException from the constructor is still caught there, as are the later catch clauses. A failure during close is an IOException, so it probably lands in whichever IOException handler follows; that handler needs a check to confirm it is there. Using try-with-resources avoids an explicit finally block with null checks. I should scan the rest of the file for the same pattern. A test should read an existing log and a missing one, and then confirm that the file can be deleted or that the reader has been closed.